The recipe that turns Tapestry 4 page-listener interfaces into Tapestry 5 annotations produces incorrect code for PageValidateListener. It adds a bare @OnEvent, which names no event, when pageValidate really handles page activation. It drops the PageEvent parameter even when the method body reads it, so a call such as event.getRequestCycle() no longer compiles. It also leaves @Override on the method after the interface is removed, which is a compile error. Migrated listener methods should keep compiling, and the validate listener should be bound to the "activate" event.

At present every entry in LISTENER_MAPPINGS holds three things: the old method name, the simple name of the new annotation, and its fully qualified name. For PageValidateListener that gives @OnEvent with no arguments. The comment beside that entry admits the annotation is bare. A bare @OnEvent binds to no useful event. pageValidate runs when the page is activated, so the Tapestry 5 equivalent is @OnEvent("activate"). The mapping has to be able to carry an event name.

I'll add a nullable eventType to ListenerMapping and pass null for the four render and attach mappings, and "activate" for the validate mapping. Where the annotation is built and its prefix set, a non-null eventType will replace its arguments with a single String literal. I'll build that J.Literal by hand, with the value, the quoted source text and JavaType.Primitive.String. The alternative would be to bake "activate" into the annotation template per mapping. I prefer a field because it keeps the builder generic and leaves the other four mappings as they are.

The @Override problem comes from the interface going away. Once it is removed, the method overrides nothing, and @Override would no longer compile. When the leading annotations are copied into a new list, I'll remove any annotation whose type is java.lang.Override before putting the new annotation at index 0. This uses a type check, not a name check, so another annotation with the simple name Override is left alone. If @Override is unresolved, it probably survives, which is acceptable.

The parameter problem sits in removePageEventParameter. It drops every parameter whose resolved type is org.apache.tapestry.event.PageEvent, wherever it sits in the list. A body that calls event.getRequestCycle() is then left referencing a variable that no longer exists. The fix is to drop the parameter only when the body does not reference it. I'll write an isReferenced helper that runs a small JavaIsoVisitor over the method body. It sets an AtomicBoolean when an identifier's field type matches the parameter's variable type. A null body, as on an abstract method, is probably handled by visit returning early, but I should confirm that.

Matching on the variable type instead of the simple name keeps the check from being fooled by a field or local variable with the same name. It still depends on type attribution: if the identifiers are unresolved, the parameter counts as unused and is dropped, as it is today. A kept PageEvent parameter also means its import has to stay. Any import cleanup that runs later should leave it, since it is still in use, and that is worth checking. The comment on the method needs to say that only unused PageEvent parameters are dropped.

The test should use a class that implements PageValidateListener, with an @Override pageValidate(PageEvent event) whose body calls event.getRequestCycle(). The result should have the interface removed, @Override gone, @OnEvent("activate") placed on the method's line, the PageEvent parameter and its import kept, and the OnEvent import added. The existing tests for the other listeners should still pass unchanged, which would confirm that the null eventType adds no arguments.